A WiSeSensorScanResult does not come back intact after it passes through a Parcel. When the scan record, decrypted data or scan data are not the exact sizes the reader expects, they are dropped or cause errors. The fields that follow are then misread. A result that holds a non-sensor mesh device, such as a bulb, also fails to unparcel. Every field should round-trip unchanged, whatever the array lengths and device type.

The Parcel constructor reads each array's length and then applies fixed rules. It reads the scan record only when the length is at least 32, so a 31-byte advertising record is never read. It reads decrypted data only when the length is at least 16, and always into a 16-byte buffer. It reads scan data only when the length is exactly 8. When a length is skipped, its bytes stay in the parcel, so the reads of mRssi, mTimestampNanos, the sensor, networkId and sequenceNumber probably start at the wrong place. When the length differs from the fixed buffer size, readByteArray probably throws. The sensor is also cast to WiSeMeshSensor. A WiSeMeshBulb is probably not one, so I will cast to WiSeMeshDevice, which is probably the common supertype. The declared type of mSensor and getSensor() still need a look.

My fix is to read any positive length into a buffer of exactly that size. I will not pick new fixed sizes. A zero-length array still comes back null, and I need to check that writeToParcel writes a matching length (zero or negative) for null arrays. The test should parcel a 31-byte record, a 20-byte payload and a bulb. It should then assert the arrays, RSSI, timestamp, sequence number and device id all match.